The kids lock password prompt does not work when searching or using voice results. Locked items play straight away because the checks depend on lock switches that nothing seems to turn on. In the Google Play, local and other channel builds, users should be asked for the password on locked items until they unlock it for the session. The unused switches in the config class should also go.

In `AppConfig`, the switches `kidsLockEnabled`, `categoryLockEnabled`, `typeLockEnabled`, `liveLockEnabled`, `vodLockEnabled` and `youtubeLockEnabled` all default to false. The same holds for the `canLockCategory`/`canEditCategory`/`canManageCategory` flags, the three `function*Enabled` flags and the primary/secondary/tertiary ad flags. `SearchActivity.playOrVerify` and the voice screen gate `showPasswordDialog` on an OR of these lock switches. If nothing sets them, the prompt never appears, whatever `passwordRequired` or `VodRepository.isCategoryLocked` says. Adding one more switch would repeat the problem. The real condition is which build this is, so I gate on the existing `isGooglePlay`, `isLocalChannel` and `isOtherChannel` channel flags. I keep `!isKidsLockUnlocked` and the per-item check as they are.

With the gate fixed, I delete the dead fields so nobody wires against them again. Every remaining reference elsewhere in the project has to be updated or it won't compile, and I still need to look for any place that assigns them. The voice path still calls `Integer.parseInt` on the category id and throws on a non-numeric string. Tests should check three things. In a channel build, a locked item prompts while the session is locked. It plays directly once `isKidsLockUnlocked` is true. Unlocked items never prompt.